Several ad-network callback methods in our AdMob custom interstitial event for AppLovin use meaningless parameter names like s, s1, o and i. A reader can't tell which string is the label and which is the server parameter, or what the int means. Rename them descriptively, with no behaviour change.

In ApplovinAdMobInterEvent, requestInterstitialAd takes the listener, the activity, two strings named s and s1, the MediationAdRequest, and an Object named o. The AppLovin load listener's failedToReceiveAd takes an int named i. That int is the error code, but the method only forwards onFailedToReceiveAd to mListener and ignores the number. The names say nothing about meaning, so anyone reading or extending this class has to look up the interface order. I'll rename them to label, serverParameter, customEventExtra and errorCode, matching the roles in CustomEventInterstitial.

This is purely a rename. Java parameter names aren't part of the override signature, so the overrides still bind. The rest of the method body visible here doesn't reference these names, and I'll confirm the unseen parts don't either. The same i and s style shows up in other ad controllers, such as the AppLovin banner and interstitial controllers, the AdMob rewarded listener and the banner animation setters. I'll rename those to errorCode and animInterval in the same pass for consistency. There's no new behaviour to test. A compile and the existing load-failure paths are enough.